Configured URL settings are being ignored. A test configuration that asks for secure HTTP, a particular host name or a port still produces URLs with http://, port 9080 and the legacy static values, because the deprecated static host, port and protocol always win. The configured protocol, host and port should be used unless someone explicitly sets the legacy statics. A configuration that gives neither host nor port should still fall back to localhost on 9080.

The deprecated statics on TestBase (host, port, protocol) start out as "localhost", "9080" and "http://". URL building in UrlTest takes them in preference to the TestConfig. So a config built with setUseSecureHttp(true) still yields an http:// URL on 9080. The existing test even says so: it only gets https:// after TestBase.setHttpProtocol is called. The cause is probably that "not set" and "set to the default" look the same. I want the statics to start unset (null), so that a non-null static means someone deliberately chose it. Only then should it override the config. The old defaults become the last fallback, used when neither the static nor the config supplies a value.

Each piece has to resolve on its own. If a test sets only the static protocol, that protocol overrides the config's secure setting, but the config's host and port still stand. A null config with no host or port must still give http://localhost:9080. The @After reset now has to restore null rather than the old literals, or later tests would see the statics as explicitly set. The setters therefore need to accept null. The test should pin down three cases: a secure config with a custom host and port gives https with that host and port; overriding only the protocol changes just the scheme; and the null config falls back to localhost:9080.